The tiger game screen's view model no longer compiles. It builds its four gift tiles, its four match profiles and the current user's rank entry by naming constructor arguments, but those names no longer match what the entity classes declare. The other view models and fragments being brought back into line with the account service and helpers hit the same kind of break. I want this screen building again with exactly the same data as today: the same gift images and colours, the same profile details, and the same user rank, nickname, avatar, VIP flag, points and coins. Nothing the user sees should change.

Right now TigerViewModel fills `items` in its init block with TigerEntity values built from `iconRes` and `iconBg`. It fills `matchConfigs` with MatchConfig values that pass a leading positional 0, then `iconRes`, `level`, `name`, `age`, `tall` and `weight`. When it posts `tigerMan`, it builds a RankMan with `userId`, `rank`, `nickName`, `avatar`, `vip`, `point` and `coin`. As far as I can tell, those parameter names are not what the three classes declare. They appear to take `img` and `stoke` for the tile, `image`, `imageNum` and `height` for the profile, and `rankNo`, `rankName`, `rankPhoto`, `rankVip` and `rankCoin` for the rank entry. Kotlin resolves named arguments at compile time, so every one of these call sites fails.

I could rename the properties on the entity classes to suit this caller, but I'd rather not. Adapters, layouts and data binding expressions probably read the existing property names, and renaming them would spread the breakage further. So I'll change the argument names at the call sites and keep every value the same. `stoke` is an unclear name, but it's what the class declares, so I'll use it as is. I'll stay with named arguments rather than switching to positional ones. Positional arguments would compile, but they would depend on parameter order, and for RankMan that could quietly swap strings such as nickname and avatar.

The values need care. The colour hex strings, the drawable ids, the image counts of 6, 8, 4 and 6, and the heights and weights all stay as written. The leading positional 0 in MatchConfig stays first, so it still binds to the first parameter. `point = wallet.point` already matches and stays. `Field.wallet.rank` still goes into the rank slot, and `wallet.coin.toString()` still supplies the coin string. The user fields still come from `Account.aService`, which is resolved lazily through ARouter, so this code path must not run before ARouter.init. That timing doesn't change here.

The other files need the same treatment. `changeInfo` calls have to pass `avatar`. Property reads like `isLogin` and `getToken()` have to match the actual service API. MainViewModel, SetBindViewModel, UserInfo and MyAuditFragment need those fixes, along with the `ResponseLogin` import. For testing, a successful build is the first check. After that, a unit test should confirm that the view model creates four items with the expected drawables and colours in order, and four match configs with the listed names, ages, heights and image counts. It should also confirm that `tigerMan` holds a RankMan whose rank, name, photo, VIP flag and coin string come from the account service and the wallet.